The configuration file class is named ConfigFile2, which says nothing about what it does and reads like a leftover copy. Helpers such as getShallowConfigKeys and getDeepConfigKeys in ConfigSections expose that name in their signatures. The class should carry a descriptive name everywhere it is used, so the config code is easier to read and maintain.

ConfigSections has two static helpers, getShallowConfigKeys and getDeepConfigKeys. Both take a ConfigFile2 and a section path, call getConfiguration().getConfigurationSection(s).getKeys with false or true, and catch a failure in a try block. The class itself is fine. The problem is the name: it is being renamed to VersionedConfigFile, because its constructor takes a file name, a version string and default lines. Every caller that spells out the old type has to follow. In this file that means only the parameter types of the two helpers. Their bodies, their catch handling and their return types stay as they are.

I'm doing a straight rename rather than adding an alias or a thin wrapper subclass. The class is final, and keeping two names would only carry the confusion forward. Other code changes along with it: the fields in Config, AbilityCondition, AbilityTargets.collectTargetValues and the local in HikariDatabase. Any remaining reference to ConfigFile2 still needs a search. Nothing changes at runtime, so a clean compile is the main check. A small test could pin down that both helpers still return the shallow and deep key sets for a known section.